Each cell of the dream calendar shows the month number where the day of the month belongs, so a whole month's grid reads "3, 3, 3…" and dreams can't be found by date. Cells should show their day. Separately, the rules test should confirm that the time formatter passes a string in an unfamiliar format through unchanged.

In CalendarGridItem.onBindView the date TextView, tv_calendar_date, is filled from gridCalenderDateEntity.getMonth() with "" appended. The comment there explains the appending: it makes a String, because an int passed to setText would be treated as a string resource id. The only fault is the getter. Switching to getDay() keeps that String conversion, so I avoid the int-as-resource-id trap and need no formatting helper. GridCalenderDateEntity already carries year, month and day, and its toString gives "2026-01-05", so the day value is available.

In RulesTest I bind a CalendarGridItem built on a plain FrameLayout with the Robolectric application context. I pick 2026-03-17, where the day and month differ, and assert the cell's text is "17". That would fail with the old month getter. In the same test I assert that TimeUtils.formatTime("2026-03-17") comes back as given, which pins that an input in another format is shown as it came. The test needs imports for CalendarGridItem and TimeUtils.